The scanning view, like the panorama view and the value progress bar, reads its XML attributes through an attribute array kept in a separate host-config holder. That array can drift from the app's declared styleable. The view should read the app's own declared attributes directly.

Today `readAttributes` in `BluetoothScanningView` calls `obtainStyledAttributes` with `ResourceIds.scanningViewAttrs` and then reads fixed indices: `divisions` at 5 with a default of 48, `dashLength` at 7, and index 4, which it reads and throws away. Those numbers only mean anything relative to that array's order. Keeping a hand-written copy separate from the resources means the two can drift, and the getters would then quietly read the wrong attributes. I'll pass `R.styleable.Nano2ScanningView` instead. The class already uses `R.dimen.dash_height`, so it can reach `R`. I'll drop the `app.hostconfig.ResourceIds` import and point the Javadoc at the styleable. `PanoramaView` and `ProgressBarHasValue` get the same treatment at the same time.

The risk is index order. The numeric getters stay as they are, so `Nano2ScanningView` has to list its attributes in the order the old array used. I need to check that before relying on it. A test should inflate the view with known attribute values and check that `divisions` and `dashLength` come back as set. It should also check that leaving `divisions` out gives 48. Whether `ResourceIds` still has other users, and so can be deleted, still needs a look.